When reading records from the Fit60 source fails, the iterator quietly stops early or hands back null elements. A broken read then looks like a complete, shorter result set. Read failures should surface to the caller instead of being swallowed after logging.

Right now the hasNext-style method calls isMASCARGA inside a try. If that throws, it logs at SEVERE and returns false, so iteration simply ends. The next-style method builds a RegistroFit60, calls CARGA and wraps the record in a BeanFit60. If anything there fails, it logs and returns mibitmu, which is still null. Callers iterating over the data can't tell a read error from end of data, and they can end up holding null beans.

I'll keep the logging and rethrow the caught exception wrapped in an IllegalStateException in both catch blocks. The wrapper is unchecked, so the iterator method signatures don't change, and the original exception is kept as the cause. I'll also update the comments to match. I haven't checked whether any caller relies on the current silent behaviour; that still needs a look. A test should make isMASCARGA or CARGA fail and check that IllegalStateException is thrown with that exception as its cause, instead of getting false or null.